The page size of 20 is hard-coded separately in every paged list (accepted tasks, orders, sell orders, evaluations, reservations, applications, collections, published skills, BBS posts) when deciding whether load-more should continue. It should come from one shared value so the lists cannot drift apart when the page size changes.

In AcceptTaskFragment, the load callback calls loadMore.loadMoreFinish with whether the adapter data is empty and whether tasks.size() >= 20. A full page keeps load-more enabled and a short page, such as 13 tasks, ends paging. The literal 20 has to match the page size the server returns. The same literal appears in many other list screens, some written as >= 20 and some as < 20 ? false : true. Changing the page size would mean finding every copy, and missing one leaves a list that stops paging too early or keeps asking for pages that never come.

I'll replace the literal with Constant.PAGE_COUNT from com.brimerex.common in each of these places. In this file I'll probably need to add an import unless Constant is already imported. I'm only swapping the literal, not making the ternaries consistent, so behaviour stays the same as long as PAGE_COUNT is 20. I still need to check that value, and whether the request's page-size parameter reads from the same constant. A test should check that a result of exactly PAGE_COUNT items keeps load-more on and that one fewer turns it off.